The alert-preferences save routine has misleading parameter names. The boolean called `ativo` does not mean "alerts active". It decides whether a test run follows the save. The state called `ativoState` does not track whether alerts are on either. It only says whether the silence window applies. Meanwhile the payload also sends a separate "ativo" field. Anyone reading a call site can easily pass the wrong flag or mix up these meanings. The names should say what each value controls, and the save and test behaviour should stay exactly as it is.

Today `salvaAlertas` builds a payload from the checked types and posts it with the "salvar" action. The payload has a constant "ativo" of 1, plus "silencio_ini" and "silencio_fim". Those two carry the state values only when `ativoState.value` is true and are empty strings otherwise. If the boolean parameter `ativo` is true, a second fetch with "testar" runs, and its result replaces the saved one before `onSuccess` gets it. So the word "ativo" means three things here. It is the server's always-on flag, the "run a test afterwards" switch, and the "silence window enabled" state.

The cause is plain naming drift, not a logic fault. I want each name to state its job. The boolean becomes `testar`, since it gates the "testar" call. The state becomes `silencioAtivoState`, since it only governs whether the silence bounds are sent. The payload key "ativo" stays as it is, because that is what the server expects. Renaming it would be a wire change, not a readability fix.

I considered a more general restructure. One option is to fold the silence enablement into the bound states, for example treating an empty start as "off". Another is to split save and test into two functions. Both would change behaviour and every caller, while the actual confusion is purely in the names. A rename keeps the control flow identical, so the risk is confined to compile errors at the call sites. The header comment mentions `ativo` by name, so it needs the same update.

`SalvaAlertasCoroutine` mirrors the function's parameters and forwards them positionally, so its constructor parameters must be renamed to match. Whatever builds it needs a look: the class doc comment calls it ClienteAcoesCallback. If that code passes arguments by name, those arguments have to change. If it passes them positionally, order is unchanged and it still compiles, but the local names there are worth aligning. The client save routine has a similar problem. `salvaCliente` sets what it calls `salvandoState` to false after a successful post, which probably hides the form rather than clearing a busy flag. I am renaming that to `formVisivelState` in the same pass, along with its coroutine wrapper.

A test should pin down that behaviour is untouched. With `testar` false, only the "salvar" fetch happens and its result reaches `onSuccess`. With `testar` true, the "testar" result is the one delivered. With `silencioAtivoState` false, both silence fields go out as empty strings even when the bound states hold values. With it true, they carry those values. "ativo" is always 1 regardless of either flag. The busy flag should end cleared even when a fetch throws.